The assignment builder does not build against the expression companions in the `ast` package. It still refers to separate `$`-suffixed companion classes for assignment, addition and subtraction. Plain assignments, `+=` and `-=` should build from the same `ast` companions the rest of the code now uses. Without this, the builder does not compile and assignments cannot be produced.

Today `AssignOpBuilder` returns `AssignmentOpCompanion$.MODULE$.apply(lhs, rhs)` when the parsed operator is present. For `+=` it wraps the right side in `AdditionOpCompanion$.MODULE$.apply(lhs, rhs)`, and for `-=` in `SubtractionOpBuilder$.MODULE$.create(lhs, rhs)`. The companions now live in `ast` as ordinary classes: `AssignmentOpCompanion` and `AdditionOpCompanion` each hold a static `MODULE$` set by a static initializer, and the new callers, such as `ReactVisitor`, `EffectFilter` and `SimplifyRule`, reach them through `ast.X.MODULE$`. `SimplifyRule` calls `create` on `ast.SubtractionOpBuilder.MODULE$`. The `$` names probably no longer resolve, so these three call sites have to move over.

I refer to the companions by their qualified `ast.` names at each call site rather than adding imports. That keeps the edit local and avoids any clash with names the file may already import. The method names and arguments stay the same, so `+=` still becomes `lhs = lhs + rhs` and `-=` becomes `lhs = lhs - rhs`. The operator string checks are untouched. A test should parse `x = e`, `x += e` and `x -= e` and check that `AssignmentOpCompanion.unapply` returns a pair holding the original left side. It should also check that the right side carries `AdditionOp` for `+=` and whatever operator `SubtractionOpBuilder.create` produces for `-=`.